On the works list, if the screen is recreated (for example on a configuration change), deleting a checked recording no longer removes it from the list the user sees. Deletion should keep working after recreation, and a test should cover that case.

In `MyProductListActivity` the fields `originalFragment`, `coverFragment` and `recordFragment` are always set to fresh fragment instances. After a recreation, the fragment manager restores the pages it had before, and the ViewPager probably shows those restored fragments rather than the new ones. Actions that go through the fields, such as deleting the checked recording, then reach an instance that is not on screen, so the visible list does not change. The fix is to have the fields point at the restored page for each position when one exists, through `PagerAdapter.restoredOr`, and fall back to a new instance otherwise. I apply the same change to `MyProductRecordActivity` and `MyDownLoadActivity`, which also set their page fields to fresh instances, though `MyProductRecordActivity` adds only the recordings fragment, so it sits at index 0. I keep the fragment order matching the tab order, since `PagerAdapter` pairs them by index.

The existing rw9 test opens the screen once and never recreates it, so it misses this bug. I rename it and build the activity with an `ActivityController`. The test shows page 2 first, so the recordings page exists and gets restored. It then recreates the activity and moves to page 1 and back to page 2. Finally it deletes row 0 and checks that the checked recording is gone.